The kiosk crashes when its config has a type 5 tab, and also when the stored region no longer exists in the config. Both should work. Type 5 tabs should land in their expected place. The live tab should still be built for an edition with no current region.

Two failures meet in the pager adapter. First, the loop over tabTypes that handles a type 5 tab moves entries inside tabTypes while a for-each iterates over it. That probably ends in a ConcurrentModificationException. I iterate over a copy, new ArrayList<>(tabTypes), and keep the moves on the real list. That way indexOf and the removal from pagerTypes still act on live state. Second, the REST URL for the live tab takes the customer from currentRegion's first title, before the "/". When currentRegion is null, that dereference throws. When there is no region, I fall back to pi.getCustomer(), the edition's customer. Skipping the URL would instead leave the tab with no base. The JSONException catch stays as it is.

The activity needs matching care. currentNavConfig() can now be null. The favourite click has to handle that without toggling, and the title lookup must be null-tolerant. A test should pin down three things. Tabs [0,1,5,2] must give pagerTypes [0,1,5,6,2]. getItem(2) must return a JfmKioskWebFragment for region id 99, which the config lacks. And with no current region, clicking favourite must leave the checkbox unchecked.